The ruler view that draws the 15-minute time scale is hard to read and maintain because many of its names are misspelled or misleading. Examples are `calibrationWidht`, `statrTimeLong` and `direction_lash_x`. `calibrationOf6DayNum` actually holds the total tick count for whatever range is loaded. `is6` really marks the first tick of each day, and `dayOfm` is just one day in milliseconds. I'd like these names to say what they hold, spelled correctly and consistent with the sibling drawer view. Drawing, scrolling and time calculation must behave exactly as they do now.

The view keeps a handful of fields and locals whose names no longer match their meaning. `calibrationWidht` is the pixel width of one 15-minute tick. `calibrationOf6DayNum` is set in `setStationInfos` as the span between the first and last station time divided by `quarter`, so it counts ticks for whatever range is loaded, not six days. `dayOfm` is 24 times `oneHour`, and its javadoc repeats the odd name. In `onDraw`, `is6` is true when `i` is a multiple of `24 * 60 * 60 * 1000 / quarter`, which the comment says is 96 ticks, so it flags the start of a new day where the date label is drawn. `direction_lash_x` stores the last x position during a drag, and `statrTimeLong` is the first station's time. `widthOfoneSecond` exists both as a field and as locals in `setDisplayTime`-style setters, `setHuanche`, `setQuche` and `setIntervalTime`, all with irregular casing.

None of this is a logic bug. It is a readability problem that makes the drawing code easy to misread. Someone seeing `calibrationOf6DayNum` could reasonably assume the ruler is fixed at six days, and `is6` suggests something about six o'clock. The drawer view is being cleaned up alongside with the same names, so I want both rulers to use one vocabulary: `calibrationWidth`, `calibrationCount` and `widthOfOneSecond`.

I am keeping this strictly to renames. The code suggests bigger cleanups. The repeated local `widthOfOneSecond` computations shadow an identical field and could simply use it. The `? true : false` ternary on the day check is redundant. The comment in `setIntervalTime` notes that it and `setQuche` both write `select_rect_width`. Folding any of those in would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. So the locals stay locals, just renamed consistently with the field, and the ternary stays.

Every use site has to move together. The tick loop, the two green highlight rectangles that add `calibrationWidth` to their right edge, and `rectOfLeft` all change. So do the `widthOfOneSecond` field initialiser, the current-time computation that divides by `calibrationWidth`, and `rulerWidth = calibrationCount * calibrationWidth`. `direction_last_x` has to be renamed in `ACTION_DOWN`, in the left-swipe comparison and in the reassignment at the end of the move branch. Comments that mention the old names, such as the tick-count note in the loop and the `oneDay` javadoc, should follow so they don't point at identifiers that no longer exist.

These fields have no access modifier, so they are package-visible. Other classes in the package could read `calibrationWidht`, `calibrationOf6DayNum` or `dayOfm` directly, and I still need to search the project for that before renaming. I also need to check that nothing else refers to them by string. `dayOfm` may be unused inside this class, while `oneHour` is used to compute it; renaming is harmless either way, but I'll confirm.

A test here should pin down that nothing observable changes. After `setStationInfos` with a known start and end, the tick count and `rulerWidth` should match their previous values, for example a one-day span giving 96 ticks. The date label should still appear only on ticks whose index is a multiple of 96. The selection widths from `setQuche`, `setHuanche` and `setIntervalTime` should be the same seconds-to-pixels products as before. A left drag past the overflow point should still move the green rectangle while a right drag stops it.